The game screen tests sign in with phone numbers that other test classes may also use against the same shared test backend. When that happens, accounts, balances and machine state can leak between tests, so results depend on run order. Each suite needs its own numbers.

Every test in the arcade room class starts with `signIn(phone, 500)`, using a number like 13900000004 or 13900000022. The home, coin room and virtual room tests do the same from the same 139000000xx range. `signIn` probably registers or reuses an account on the backend returned by `AppHost.backend()`, which looks shared across the run. If another class uses one of these numbers, a test could start with a balance or a held machine it did not set up. Then an assertion like "the balance drops by 50 x price" becomes unreliable, and so does the too-few-coins case that signs in with 5.

I could reset the backend between classes, but that is heavier and would disturb its shared state. Giving each group its own prefix is simpler. The game tests move to 13902 and keep their last digits, so each number still maps to its scenario (A4 stays ...004). The API and account-error tests move from 137 to 135. I still need to check that no other class uses the new numbers. The real check is a full run in any order, with each test getting a fresh account.